In the commodity list, recycled rows can show the wrong teacher line: when a course lacks a teacher name or introduction, the row keeps the previous course's text. Separately, setting the strike-through on the original price wipes out the paint's other flags, including anti-aliasing. Each row should show only its own data.

This adapter binds a CourseRefBean into a recycled row. For the before-price TextView, it turns on anti-aliasing and then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set, so the anti-alias bit that was just set is lost, along with any default flags. The fix is to OR the strike-through bit into getPaint().getFlags() rather than overwrite them. I prefer this to moving the anti-alias call after setFlags, because it also keeps whatever other flags the paint already has.

For tvTeacherDesc, the text is set only when both teacher_name and teacher_introduce are non-empty. The comment says the view otherwise keeps its existing text. With row recycling, that text belongs to an earlier course. I'll add an else branch that clears the text and update the comment to match. A test should bind a full course and then one with an empty or null name or introduction to the same holder, and check that the description comes out empty. It should also check that the price paint has both the strike-through and anti-alias flags set.